In the splash-screen privacy agreement dialog, tapping a link in the privacy description does nothing. The text is parsed into clickable spans, but the tap handler is an empty lambda. A user who taps the privacy policy link should see the privacy policy opened from this dialog, the same way links open from the login and payment screens. Without this, users cannot read the policy they are asked to accept.

At present the dialog builds its description with a RichTextParser, calls parse(), and then installs a listener lambda taking context, widgetId and data whose body is empty. LinkMovementMethod is set, so the spans do receive taps, but nothing happens after that. The screen's track properties come from AppHelpers.createJsonObject, which is just a helper for a one-key JSONObject.

I'll assign richText.listener a LinkTarget. LinkTarget is the shared marker that LinkClickableSpan reads to decide what a link opens: kind 0 is service terms from LoginFragment, 1 is feedback from PaymentFooter, and any other kind is the privacy policy from a PrivacyAgreementDialog, with the dialog itself passed as the target. So this dialog uses kind 2 and passes this. I prefer that to filling in the lambda here, because it keeps the link handling in one place across the three hosts. The Context import is then unused and goes. I'll also replace the AppHelpers call with a plain JSONObject().put, in line with the other screens dropping AppHelpers. It still needs a look whether LinkClickableSpan handles a DialogFragment target once the dialog is dismissed. A test should check that tapping the privacy link in this dialog opens the privacy policy, and that the track properties still have "$title" set to "privacy_agreement".